Several tests build a context-menu item by hand, first creating a RoboMenuItem with an item id and then setting its group id in a separate step. The same two-line setup is repeated in more than one test class. The setup should read as one clear expression so these tests are shorter and harder to get wrong.

In ShareTest, viewerSharesACopyThroughTheFileProvider creates a RoboMenuItem with id 0, sets its group to 3 and passes it to onContextItemSelected. WallpaperTest does the same twice: group 1 with item 1 for the grid, and group 1 with item 0 for the viewer. Each copy has to get both numbers right. It is easy to swap group and item, because the constructor takes the item id while the group is set afterwards.

I'll put one small static helper in WallpaperTest that takes groupId then itemId and returns the configured item. WallpaperTest already holds shared static helpers such as app(), and ShareTest already calls into ViewerTest for at(), so sharing across test classes is the existing pattern here. I won't create a separate utility class. Each call site keeps its exact values, (3, 0), (1, 1) and (1, 0), so no test's behaviour changes. The existing assertions keep covering the outcome: the share intent's read-grant flag and the wallpaper chooser results. No new test is needed.